The notification helper's last parameter is called messageclass, but it is really the tab index that the opened activity shows. The name suggests a message category, which confuses callers. The parameter should be named for what it does: choose which page opens.

Right now sendNotification takes an int called messageclass. It puts that value into the PendingIntent's "index" extra, and the comment repeats the old name. On the receiving side, InfoActivity reads "index" with a default of 0 and passes it to setTabCurrenItem. So the value is a tab position in the fixed order InfoAdapter documents: public, info, feedback, share. Calling it messageclass hides that. A caller could easily pass some unrelated category code and land on the wrong tab. I'm renaming it to page, the same name InfoActivity will use for the value it reads back, so both ends match.

I'm keeping the "index" extra key as it is. Renaming it would mean changing the sender and the receiver together, for no gain. The method signature's type and position stay the same, so existing callers still compile. It is probably still worth checking that each call passes a valid page from 0 to 3. A test should confirm that the intent carries "index" set to the given page.